Several layout and event checks across the panel code use bare magic numbers, such as -1 for a full-parent size and 0 or 1 for touch actions. Readers have to decode these by memory. The code should state its intent directly so the layout setup in InstrumentControls is readable at a glance, with no change in behaviour.

In InstrumentControls the container and the picker both get their layout params from the raw literals -1 and -1. Android treats -1 as MATCH_PARENT, so the views already fill their parent, and the bottom margins (the keyboard's share of the screen, and a scaled 78 for the picker) are applied on top. Nothing is broken. The only problem is that the intent is hidden behind a number. I replace each -1 with LayoutParams.MATCH_PARENT. The class's own LayoutParams stays, not another variant, because the constant is the same value and the type in use does not change. The margin arithmetic stays as it is.

The same cleanup goes into the sibling code. In EditPanel, the height argument becomes RelativeLayout.LayoutParams.MATCH_PARENT and its comment is updated to match. In BasePanel, setId(-1) becomes View.NO_ID. The knob listener checks its action against MotionEvent.ACTION_DOWN and ACTION_UP. Every value is identical, so a test only needs to confirm that the layout params still report MATCH_PARENT for width and height and that the margins are unchanged.